The routine in IPSetup that builds the broadcast setup packet is cluttered. Each field terminator is written with a redundant byte cast. The finished DatagramPacket is also held in a throwaway local variable just so it can be passed to the socket. The code should be tidied so it reads plainly. The bytes sent, their order and the error handling must not change.

The method copies the password, then the MAC address (colons replaced by dots), IP, netmask and router into the info array one character at a time. Each field ends with a zero terminator written as (byte)0. A constant zero fits in a byte, so Java accepts a plain 0 assigned to a byte array element and the cast adds nothing. After that, a final local named packet holds a new DatagramPacket built from info, index, the resolved broadcastAddress and socket.getLocalPort(), and the next statement sends it. Nothing else uses that local, so I'll build the packet inline inside socket.send.

This is purely cosmetic. The packet length is still index, the destination and port are still the same, and the bytes are identical. InetAddress.getByName still runs inside the try, so an unknown host still becomes an IOException that is rethrown as a RuntimeException. I'm leaving the per-character loops alone. Folding them into a helper would be a larger refactor than this cleanup needs. No other code has to change. A test that captures the sent datagram and compares its bytes and length against known field values would confirm the output is unchanged.